In AppOpenAdLoader, the field that holds the AdSettings is named `config`, but the constructor parameter it comes from is named `adSize`. Readers have to check which is which when following the value into the app-open ad manager calls. The field name should match what it holds and how it is passed in, so the loader reads consistently.

Right now the constructor takes an AdSettings parameter called `adSize` and stores it in a public final field called `config`. Both `buildRemotely` and `buildThroughDynamite` then pass `this.config` into `createAppOpenAdManager`, in the same slot right after the context. The two names for one value are the only problem. Behaviour is fine. I'm renaming the field to `adSize`, not the parameter to `config`, because `adSize` is the name the constructor already uses and probably what the sibling loaders use. The field is public, so other classes may read `config` directly. I still need to search the project for any outside access and update it, or the build breaks.

Nothing about the values changes. The constructor still assigns the same argument, and both build paths pass it in the same position with the same other arguments, including the `231700000` and `4` constants. A test would only need to confirm that the AdSettings given to the constructor reaches `createAppOpenAdManager` on both paths. Compiling the project covers any missed reference.